The calendar popup still asks for the "primary" service, while the rest of the app is moving to the default service as its single source for the active account. The calendar should bind to and load issues for the same service that every other screen uses.

Right now `bind` gets its service from `ServiceManager.getPrimaryService()!!`, which throws when none exists. The `onMonthChanged` callback calls the same accessor with a safe call and only requests more issues when one is present. Other screens, such as the feed and bookmarks factories, book details and the OEM home model, are switching to `getDefaultService()`. If the calendar stays on the primary accessor, it could end up keyed to a different service than those screens, since the two accessors may not always agree. Keeping `getPrimaryService` as an alias would leave two names for one concept, so I'm moving this call site over instead. Whether the old accessor can then be retired still needs a look.

The null handling stays the same. `bind` still throws when there is no default service, and its comment still speaks of a "primary service", so its wording is now slightly stale. `onMonthChanged` still does nothing on null. The month condition and the one-hour cache rule are left as they are. A test should check that `loadMoreLatestIssuesIfCanLoadNext` receives the default service paired with `model.code`, and that no load happens when no default service is set.